Calling setAdapter on XRecyclerView more than once leaves the old adapter still hooked up. Its data changes keep forcing notifications on the current wrapper, and the old adapter cannot be released. Passing null to clear the list fails outright. Swapping or clearing adapters should cleanly detach the previous one and leave the view empty when given null.

Right now setAdapter wraps the incoming adapter in a new WrapAdapter and registers an anonymous AdapterDataObserver on it. Every callback of that observer forwards to mWrapAdapter.notifyDataSetChanged(), reading the field, not a captured wrapper. Nothing keeps a reference to the observer or to the inner adapter, so it can never be unregistered. After a swap, the old adapter's notifications still reach whatever wrapper is current. The observer also keeps the old adapter tied to this view. With a null argument, the WrapAdapter constructor or the register call probably throws.

My fix is to keep the inner adapter and its observer in fields. On each call I unregister the previous observer before doing anything else. I considered overriding swapAdapter or unregistering in onDetachedFromWindow, but setAdapter is the entry point this class overrides, and tracking the pair there covers both reuse and null. For null, I clear mWrapAdapter and pass null to super. Other places that use mWrapAdapter still need a look for null-safety. A test should set adapter A, then B, then notify on A and check that B's wrapper sees nothing. It should also check that setAdapter(null) does not crash.